When the server answers with an unaccepted errno and a null data field, the result wrappers crash with a NullPointerException instead of raising ApiException. Callers then lose the server's error code and description. A rejected response should always surface as ApiException, whether or not a payload came with it.

Today ApiResult's apiData and allData, and ApiResult1's allData, build the exception with data!!. For any errno outside the accepted set, a missing payload therefore trips the non-null assertion before ApiException is even constructed. Catch blocks written for ApiException never see these failures, and the errno and content are thrown away. The cause is that ApiException declares data as non-null Any while the wrappers hold a nullable T?.

I could substitute a placeholder when data is null, but that would invent a payload the server never sent. Widening ApiException's data to Any? is more honest, and the !! goes away at every throw site, including ApiResult1. Its kdoc and the wrapper comments that describe the NPE need updating. I will probably also check callers that read e.data, since it becomes nullable. A test should parse a response with errno -1 and data null, call allData, and assert that ApiException is thrown with content "no data".